The start-up test that checks the device registered with the backend is unreliable. It reads the server's device record right away, keyed by whatever user name the shared push config holds at that moment. Registration can finish later, and other tests can leave that name changed, so the check may fail. It should wait for the expected device's record and still confirm it carries the app's package name.

Right now StartTest opens the web screen from the splash screen and then reads `server.devices.get(PushConfig.userName)` straight away, expecting its "deviceInfor" to contain the package name. That has two weak points. First, the registration request probably goes out off the main thread, so the entry may not be in `server.devices` yet when the assertion runs, and `get` returns null. Second, `PushConfig.userName` is static and shared across tests. BridgeTest's setup, for example, assigns it "device-1" directly. So the key the assertion uses depends on test order rather than on what the app sent.

My fix is to key the lookup on the literal "device-1" the test expects, and to wrap it in `TestBackend.await` so it waits until the entry appears instead of reading once. I still need to confirm that `await` exists with that shape, meaning it takes a supplier and returns the first non-null value, and that it gives up with a clear failure rather than hanging. The check should still prove the record carries the package name. While I'm in the file, I'll import `NetworkInfo` instead of spelling out its full name at the connectivity step.